The age calculation is off by one around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year, and some dates count a birthday that has not yet arrived. Ages should change exactly on the calendar birthday.

MemoryController currently decides whether this year's birthday has passed by subtracting the birth date's DAY_OF_YEAR from today's and decrementing the age when the result is negative. Day-of-year numbers shift by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age is decremented on the birthday itself. The reverse happens too: a 2 March birth in a common year is day 61, which equals 1 March in a leap year, so the birthday counts as reached a day early.

I'll compare MONTH first and then DAY_OF_MONTH only when the months match. This avoids counting days at all. The same day-of-year comparison is copied into many presenters, managers and validators, so each copy needs the same replacement. Under this rule a 29 February birth is still under its birthday on 28 February in a common year and past it on 1 March. Tests should cover those two dates, a leap-year 1 March birth checked on 1 March of a common year, and the day before any birthday.